In the module viewer's label provider, the text and image branches for server managers cast the element to IVanillaServerManager before each instanceof check against ReportingComponent and GatewayComponent. The casts add clutter without changing behaviour. Remove them and keep the labels and icons exactly as they are.

Both the text and image methods handle the IVanillaServerManager branch by casting element to IVanillaServerManager and then testing instanceof ReportingComponent or GatewayComponent. A cast placed in front of instanceof does nothing here. We are already inside a branch that checked element instanceof IVanillaServerManager, so the cast can never fail, and instanceof looks at the runtime type of the object regardless of the static type. The cast is noise and suggests some narrowing happens when it doesn't.

I'll test element directly in all four places. The order of the checks stays the same. Reporting is still tested first, so an object that is both a reporting and a gateway component keeps the report label and icon, as the comment says. Anything else still gets an empty text label. One thing to confirm is that the compiler still accepts the instanceof checks against the Object-typed element. It should, unless ReportingComponent or GatewayComponent is a final class unrelated to Object, which isn't possible. A test would check that reporting, gateway and plain managers produce the same label and icon as before.